Two of our dialogs close themselves after a delay: the short text notice (1000 ms by default, 2000 for type 3) and the image notice (after its show_time seconds, when that is positive). Each has its own copy of the same timer code: schedule, post to the main thread, dismiss only if still added, cancel on dismiss. Any fix has to be made twice, and the next self-closing dialog would copy it again. Every dialog should get the same delayed close, one that still behaves after the activity has saved its state.

Today AutoDismissTextNoticeDialog and ImgNoticeDialog each hold a private Timer. Its TimerTask posts a Runnable through one of the dialog's views, tvContent or ivConpon. That Runnable calls dismissAllowingStateLoss only when isAdded() is true, and each onDismiss cancels the timer. The logic is right but duplicated. It also depends on a view to reach the main thread, so the base class cannot own it without knowing the subclass layout.

I am moving this into BaseDiologFragment as a protected dismissAfter(long delayMillis). The base class has no view to post through, so I post with a Handler on Looper.getMainLooper() instead. I keep the isAdded() guard and dismissAllowingStateLoss, because the post can land after onSaveInstanceState or after the dialog has already been closed another way. The timer lives in a private field, and the base onDismiss cancels it. I chose a base-class helper over a shared utility so that cancellation rides on the lifecycle every subclass already has.

Both subclasses drop their Timer fields, the Timer and TimerTask imports, and the AutoDismissTextNoticeDialog onDismiss override. ImgNoticeDialog keeps its onDismiss for the MSG_COUPON_TIP message, and that override already calls super, so the cancel still runs. ImgNoticeDialog still skips the call when time is not positive. Calling dismissAfter twice would overwrite the field and leave the first timer uncancelled; neither caller does that, but it is worth noting. Tests should check that the dialog closes after the delay, that an early manual dismiss leaves no later dismiss, and that a dismiss arriving after state save does not throw.